The Robolectric tests for the wallet and retire modules each lean on their own module helper object, Wallets and Retires. Each of those objects carries its own copy of the generic screen helpers: opening a route, polling until a condition holds, reading the last toast, grabbing the last started intent, collecting texts, and reading the fake backend database. The copies drift, and cross-module tests import one module's helper just to drive another module's screen. I want the generic helpers to live in one shared place that every module's tests use. Module objects should keep only what is truly module-specific, such as wallet login.

Right now TransWithdrawActivityTest opens its screen through Wallets.open with a route string and waits using Wallets.until. It checks toasts through Wallets.toast and reads the fake backend state through Wallets.db. It gets the next intent through Wallets.started, launches the result screen with Wallets.launch, and scans dialog text with Wallets.texts. None of these are about the wallet. They are Robolectric plumbing that any module's tests need. The retire tests show the same thing through Retires.until, Retires.toast, Retires.started, Retires.texts and Retires.db. That is the duplication I want to remove.

The fix is to make the common module's test support own these helpers as com.solmetix.common.Tests, and point every test at it. I weighed the alternatives the code suggests. One is to keep Wallets as the base and have Retires delegate to it. Another is to leave both objects in place and have them forward to a shared implementation. Both keep a second name for the same behaviour, which is exactly what causes drift. Calling the common object directly from tests makes the ownership obvious. Wallets stays imported where wallet-specific setup is still used. WalletTransShipmentActivityTest still calls Wallets.login with a phone number, so Wallets keeps that piece. In the retire test I can't tell from the lines whether Retires.open also moves. It still passes a short route like "order/sign/receive", so it probably expands a retire route prefix, and I'll leave it alone for now.

In this file the change is mechanical. I swap the static imports of started and until to come from Tests. I replace Wallets.open, db, toast, launch and texts with their Tests counterparts. The route string, the wait condition inside open(), and every assertion stay the same. The behaviour should be identical, provided the Tests implementations match the ones I'm moving. I need to confirm that Tests.db returns the same live JSON the fake backend mutates, because account() reads pwdErrors and useBalance after requests. I also need Tests.started to return the most recent started intent, since the test calls it twice. In RetireOrderSignActivityTest, setUp also switches to Tests.login(). Its body becomes a block, but it still returns Unit to JUnit, as the expression body already had to for a JUnit 4 @Before method. Whatever Retires.login did with the default account needs checking against what Tests.login does.

Other files need the same treatment. That includes the wallet open/trans tests, the pwd test, and the retire sign test. Any remaining Wallets or Retires helper definitions that become unused should be deleted once nothing references them. The compiler will tell me if any caller is left behind.

For verification, the existing tests are the pin. The withdraw test still has to hold in full. It must refuse an amount above 6500, reject a third decimal place, surface "提现失败：密码校验失败", deduct to 6400.00, count five wrong passwords, and start the modify-password flow. If all of that passes on the shared helpers, the move is sound.